The use-case test that adds two demo fixtures to a new group and then applies a preset to that group is flaky. Color output triggered by adding the fixtures can still be running when the preset is applied. It can then write the group's defaults over the preset's values. The test should be deterministic and should reflect real usage, where that output has finished before a user's next action.

In the test, createGroup makes the "Pair" group and addColorControllablesToGroupUseCase moves demo_fixture_01 and demo_fixture_02 into it. The assertion on currentColorModeName expects group.id for both fixtures. applyPresetUseCase.run is then called straight away. Adding fixtures probably starts an output pass on CoroutineScopes.colorControlScope. Nothing in the test waits for that pass. If it is still building when the preset applies, it can store the group's defaults after the preset's values, and later assertions see the wrong colors.

Real users can't tap fast enough to hit this window, so I'd rather not change production ordering. Instead the test should wait: before applying the preset, join every child job of colorControlScope's coroutineContext.job. That only waits for work already started and adds no sleeps or timeouts. A short comment should explain why the wait is there. The test should then show that the preset's values survive, not the group defaults.